The onboarded-version picker and its display-text mapping use the bare numbers 1 and 2 for onboarding versions, and the onboarding view model compares against a bare 1 too. These should all refer to one shared definition of each version, so that the debug picker, its labels and the onboarding logic cannot drift apart.

Right now `AvailableOnboardedVersions` lists the choices as null, 1 and 2. `toOnboardedVersionDisplayText` maps 1 and 2 to "Version 1" and "Version 2", null to "Ingen", and anything else to "Version Unknown". The onboarding view model decides on `MIGRATE_FROM_VERSION_1` by checking `onboardedVersion == 1`. The meaning of those numbers lives only in each person's head, so renumbering or adding a version means hunting down literals. I'll refer to named values on `PtjPreferences` instead, since that is where the onboarded version is stored. It is probably the natural owner rather than a UI-side enum, because the stored value stays a nullable Int.

The `when` branches can match against those names even if they are not compile-time constants (`const val`), so I don't need to check that. The null option and the "Version Unknown" fallback behave as before. A stored value outside the list still matches no item, so nothing shows as selected. A small test should pin the labels for null, the two versions and an unknown value. It should also check that version 1 still maps to the migrate onboarding type. The nearby `.toLong()` removals in other classes are unrelated tidying.